In InputValidatorFactory, the field holding the AuthRepository provider is named schedulerProvider, which misleads readers into thinking it supplies a scheduler. It should carry a name that matches the type it holds and the constructor parameter it comes from, so the wiring is easy to follow.

The factory takes an emailValidatorProvider and an authRepositoryProvider in its constructor. It stores the second in a field called schedulerProvider, and get() passes that field's value as the third argument to provideProcessor. The Javadoc on the field already says it holds the AuthRepository provider and that it is passed second as "scheduler". That is probably a leftover name from an earlier parameter role. The mismatch between field name, parameter name and type is the whole problem. Behaviour is correct.

I'll rename the field to authRepositoryProvider, matching the constructor parameter, and update the assignment and the use in get(). Argument order to provideProcessor and the module and emailValidatorProvider handling stay untouched. The field is private, so nothing outside the class can reference it. The Javadoc's "as scheduler" wording is still worth a look. This is a pure rename, so the only check needed is that get() still hands the repository from the supplied provider to provideProcessor.